Across the client code, calls are written with fully qualified names such as java.util.Objects.requireNonNull, java.util.Locale.ROOT and org.jspecify.annotations.NonNull. These are noisy and hard to read, and the style is inconsistent. The wanted outcome is that these classes are imported normally and referenced by their simple names, with no change in behaviour.

In ResetPlaytimeIconButton, the constructor and the text-rendering method call java.util.Objects.requireNonNull with the full qualified name. They do this for MESSAGE, onPress and TOOLTIP. The same long form appears in ListPlaytimeLayout, PlayedHud, PlaytimeTracker, TitleScreenTextLayout and PlayedConfig, for Objects, Locale, List, ArrayList, InputStreamReader, StandardCharsets, ByteArrayOutputStream and the jspecify NonNull annotation. Nothing is wrong at runtime; the problem is readability and consistency.

The fix is a pure rename to simple names plus the matching imports. I keep the requireNonNull calls and their message strings exactly as they are, because they are probably there for null-analysis tooling. Using a static import of requireNonNull would shorten the lines more, but plain type imports match how the other imports in these files already look. In ResetPlaytimeIconButton I still need to check that java.util.Objects is imported, and I need to check the same in each touched file. I also need to watch for name clashes: Minecraft or other libraries may have their own List or NonNull. If that happens, the fully qualified name has to stay. Compiling is the real check here, and there is no behaviour for a test to pin down.